Tapping another user's avatar does not open their card on that tap. It only seems to arm a handler, so the card appears on a later tap or behaves inconsistently. One tap on someone else's avatar should open their card right away. Tapping your own avatar should still do nothing.

Inside the `doOnClick` handler in both avatar-binding paths, the code returns early for `user.isSelf`. Otherwise it calls `clickWithTriggerBySignIn { ... }`, and the comment says that call installs a click handler. So the first tap does not show `OtherCardFragment`. It only registers a second listener on the view, which probably replaces the `doOnClick` listener or stacks another one on it. The card opens on a later tap, and through a different wrapper than the outer one. I'll call `OtherCardFragment.show(context.supportFragmentManager, user.userId ?: -1, user)` directly inside the existing `doOnClick` body. That keeps the self check and the -1 fallback for a null userId.

Moving the whole listener over to `clickWithTriggerBySignIn` would also work. But the outer `doOnClick` already owns the click handling, so I'll keep it. I still need to check whether `clickWithTriggerBySignIn` added a sign-in gate or throttling that `doOnClick` doesn't cover, because that behaviour would be lost here. Both binding methods need the same fix. A test should pin down that a single click on a non-self avatar shows the fragment exactly once, and that a self avatar shows nothing.